The file imports the sync enums FailureMessage, SyncState and SyncStatus from SyncStrategy, but related code now refers to them through AbstractSyncStrategy. The nested types should come from the class that now holds them, so that this file builds and stays consistent with the rest of the sync code.

At present this file imports FailureMessage, SyncState and SyncStatus as nested types of SyncStrategy. Elsewhere, AbstractDeviceSyncStrategy now checks ERROR_PRIOR_TO_EXECUTE and REMOTE_DEVICE_DISCONNECTED through AbstractSyncStrategy.FailureMessage rather than SyncFailure.FailureMessage. The nested types seem to have settled on AbstractSyncStrategy, so the old imports probably no longer resolve, or they point at a different class from the one the other code uses. The fix is to change the three import lines to take these types from AbstractSyncStrategy. The code uses the simple names, so the file body should not need to change. Fully qualifying each use would also work, but it would add noise and still be inconsistent.

I still need to confirm that AbstractSyncStrategy declares all three nested types with the same constants this file uses, such as the FailureMessage names. I also need to check that no other file still imports them from SyncStrategy. A compile of the module is the main check. Beyond that, a test could check that failure messages reported through this path keep the same name() strings. Strings like ERROR_PRIOR_TO_EXECUTE are compared by name elsewhere, so a changed name would break that comparison.